The product unit bean is internal, which keeps other modules from using it. Its mapping still assumes the old naming of the shared ProductUnit model. That model now treats the external unit id as the primary `id`, keeps the backend id as `internalId`, and names the price and link `price` and `url`. The bean should be public and map correctly onto the renamed model.

Today ProductUnitBean is declared internal. Its converter builds a ProductUnit with externalId from bean.externalId, id from bean.id, unitPrice and unitUrl. The shared model has been renamed. Its primary `id` now means the external identifier, the backend one lives in `internalId`, and the price and link fields are `price` and `url`. So the converter has to swap which bean field feeds `id`. Renaming the named arguments alone would compile but quietly put the backend id in the primary slot. The unitUrl still falls back to empty via orEmpty(), and the comment about only unitUrl becoming empty still holds. I drop the internal modifier so other modules can reach the bean.

One edge case is bean.externalId, which is nullable. ProductUnit.id must accept null or the call won't compile, and that needs a check. Other call sites of ProductUnit, and the share-link helper renames in the ad mapper, move along with this. A test should check that externalId lands in id, bean.id in internalId, and that a null unitUrl gives an empty url.